The content of the "need help" button on the order confirmation screen is hard to read and maintain. It is an anonymous-looking three-argument lambda class that casts its arguments to unclear types, carries hand-written skip checks and bitmask flags, and calls a text routine with a long positional argument list. Nobody can safely restyle or reuse it. I want it written as an ordinary, readable composable that shows the button label on one line in the secondary font, bold, at the same dimension-based size with zero letter spacing. It should fit naturally inside the outlined button that hosts it.

Today NeedHelpButtonContent extends Lambda with arity 3 and implements the unclearly named f_2 interface. Its generic invoke casts to B0_2, o_2 and a Number, then forwards to a typed invoke. That method checks `(changed and 0x51) == 16` and calls `z()` and `O()` on the composer to skip work. It then reads the secondary font, takes a weight constant `x_2.r`, and resolves the font size through `fontDimensionResource_K2XA3mU(2131165196, composer, 70)`. It builds a text style through a constructor with an opaque default mask, and finally calls `N2_2.b` with about twenty positional arguments plus three flag integers. Among those arguments I read a max-lines value of 1. All the real intent is buried under composer bookkeeping that the Compose compiler normally produces.

I'll turn the class into a plain holder of buttonText with a `@Composable operator fun RowScope.invoke()`. RowScope is the natural receiver because the button content lambda runs in a row. The body becomes a single Text call with named arguments: fontSize from `CommonMethods.fontDimensionResource(2131165196)`, FontWeight.Bold, the `fontSecondary` font family, `maxLines = 1`, and a TextStyle with `letterSpacing = 0.sp`. The skip logic and changed flags go away because the compiler handles them. I'm keeping the class rather than inlining a function, so callers that construct it with the label still work. The call site only has to enter the instance's scope, for example `with(NeedHelpButtonContent(buttonText)) { invoke() }`. That caller must be updated, since the Lambda-style invocation no longer exists.

There are a few edge cases. A long label must stay on one line, and an empty label should just render nothing. The dimension id stays a literal, so the size must not drift. I take `x_2.r` to mean bold, and a UI check should confirm that. A test should render the help button and assert that the label text appears, is limited to a single line, and uses the secondary font at bold weight.